The about card on the app detail page still goes through the old DisplayUtils helper for dp-to-pixel conversion and through AppToast for its "privacy unavailable" and "permission unavailable" messages. Other cards and nodes across the app are moving to one shared UI helper and one toast entry point. This card should follow the same path. Its layout width calculation and the two toast prompts must behave as they do now. The goal is that the codebase stops mixing two sets of helpers for the same jobs.

In AppDetailAboutCardV3, the max-width calculation takes the screen width from ScreenUiHelper.getScreenWidth and multiplies it by HALF_RATIO. It then subtracts DisplayUtils.dpToPx(context, 22) and the horizontal inset. The click handlers for privacy and permission call AppToast.makeText when isPrivacyEmpty() or isPermissionEmpty() is true. Nothing is broken here. The need is consistency: the same migration is going on in the personal grid nodes, the hot search rank card, the share manager and the info-flow layout size manager. This card is one of the callers still left on the older utilities.

I'll import com.tortetia.litegames.UiHelper and call UiHelper.dpToPx(context, 22) in place of the DisplayUtils call. I'll also swap AppToast for ToastManager in both toast paths, and drop the imports that are no longer used. The arguments stay the same, including the integer 22. The other call sites pass integer dp values to UiHelper.dpToPx, so an int argument matches. The screen width still comes from ScreenUiHelper, which this migration leaves alone. The order of subtractions also stays the same, so the resulting width should only change if UiHelper rounds differently from DisplayUtils. That is worth checking. I'm doing a straight rename and not redoing the width logic, so behaviour stays put.

A test should pin the max-width value on a known screen width and density, and check it against the value computed before. It should also check that clicking privacy or permission with empty data still shows the matching unavailable string. I still need to look through the rest of the project for remaining AppToast or DisplayUtils.dpToPx callers before either can be retired.